The tile cache test that checks jams on the shown tile builds its traffic fixture by hand: it enables the layer, loads the styles, and places one track across the middle of tile 600, 300 at zoom 10. The map package test already builds the same track itself. The two copies can drift apart, so both tests should share a single definition of the scenario.

In jamsOfTheTrafficLayerArePaintedOnTheShownTile I enable the JamTileManager from controller.f() and assert that the gzipped STYLES answer is accepted. I then compute pixel points at zoom 10, turn them into lat/lon with CoordConversion, build the tjam_tracks XML and store the jams in traffic.tiles[zoom]. jamTracksArePaintedOnTheMapTileInTheirStyleColour in MapPackageTest does almost exactly the same thing, so the XML, the shift arithmetic and the tile bounds now live in two places.

I'll move that setup into a package-visible static helper in MapPackageTest that takes the JamTileManager. MapPackageTest owns answered, gzip, jams, track and STYLES, so the helper belongs there. A JUnit rule or a base class would be heavier than two call sites need. Both tests then call the helper, and each keeps its own local zoom = 10 for the render and save calls that follow. The helper's doc comment has to state the fixed tile, zoom, style and columns, because callers now depend on them without seeing them. This is test-only refactoring, so the assertions stay as they are. What matters is that both tests still pass against the shared track and that the tile cache test still saves tile 600, 300 with BLUE.